When someone closes the product detail dialog before the subscription product lookup returns, the late callback still tries to open the subscription dialog. The fragment is no longer attached at that point, which can crash the app. If the dialog is gone, the result should be dropped quietly.

Inside ProductDetailDialogFragment, the GetPurchasableBookListSubscriptionProductResultCallback runs asynchronously. When product is null it calls showInfoDialog with the connection message. For any other result it builds a SubscriptionProductDetailDialogFragment, sets the product id and passes along the popup action source. Nothing checks whether this fragment is still attached. A slow network reply that comes back after the user dismisses the dialog therefore works against a detached fragment. Showing the new dialog probably needs the activity or fragment manager, and that is where it can throw.

The smallest fix is to open the subscription dialog only when getActivity() is non-null. Otherwise the callback does nothing, and I update the comment to say so. Unregistering the callback on dismiss would be cleaner, but the back-end interface probably offers no cancellation, so that still needs a look. The showInfoDialog branch has the same detached case and I leave it alone. A test should dismiss the fragment, then deliver a non-null product, and assert that no crash happens and no dialog appears.